The view-model class named NotificationViewModel is being renamed to MediaSaveViewModel, and ChatViewModelsTest still refers to the old name, so it no longer compiles. The test should build against the renamed class again and check the same behaviour as before: seeding messages, the unread counts, and opening and deleting chats.

ChatViewModelsTest builds NotificationViewModel in three places. Its setup calls insertItems on a fresh instance to seed the messages. The grouping test and the open/delete test each keep an instance as "counts". That class is being renamed to MediaSaveViewModel. Its constructor signature stays the same, and ChatFragment already uses the new name. With the old name gone, the test cannot compile. The fix is to replace the name in all three places and change nothing else. The doc comment on the class still says deleteAll is queued at construction, so every new instance still drops the messages without text. The test relies on that, waiting on awaitTasks and awaitExecutor(counts, "executor") after it builds the instance.

I won't add an alias or a subclass under the old name. That would only hide the rename. The assertions stay the same, because the point is that behaviour is unchanged. I should check that the reflective "executor" field name still matches the renamed class. Any other test or code that uses the old name still needs a look.